The neighbours-sharing screen leaks when it closes. Its broadcast receiver stays registered and its service binding stays bound after the activity is finished and destroyed. Separately, tapping a phone that was added from a search reply does nothing useful, because that row holds a bare address and not a labelled one. Tests should be able to end a finished screen the way the system does and catch any receiver or service connection it leaves behind.

NeighboursList registers mBroadcastReceiver and binds serviceConnection, and onStop only cancels the timer. Nothing undoes the registration or the binding, so they outlive the activity. I plan to release both in a new onDestroy. The item click also takes the text between '(' and ')' as the share target. That fits GET_ALL_IPS_ACK labels, but a FIND_ACK row is the bare IP with no '(', so it needs the row itself used as the address. The test side currently builds the screen with setup().get() and throws away the controller, so it has no way to drive the rest of the lifecycle.

In the shared test helper I want a destroy method that takes the ActivityController and runs pause, stop and destroy. It then goes through ShadowApplication's registered receivers and bound service connections and fails if any class name starts with the activity's class name plus "$". That prefix catches anonymous and inner classes declared in the activity, which is how these receivers and connections are usually written, and it ignores ones that belong to other screens. A receiver held in a separate top-level class would slip past, but it is a simple check that any screen test can reuse. The NeighboursList test should tap the bare-address row, confirm the share, press back, assert the activity is finishing and then call destroy.